The playback service keeps its current source in a field typed as the old entry class. The rest of the code now works with the unified media item type and expects that field under a source name. Align the service so callers compile and share one type.

Right now PlaybackService declares `playerState` as a `MediaEntry`, resets it to null in its setup path, and reads `currentTrack` into a local `MediaEntry` inside the check that guards against replacing a running stream. Other code has moved on. PlaybackController reads and assigns `service.currentSource`, and it passes `MediaItem` values into the service. So the field name and type in the service no longer match what its callers use. The type-5 stream check relies on fields like `type` that the local variable's class has to provide.

I am renaming the field to `currentSource` and typing it and the local as `MediaItem`. I am not adding an alias to the old name, because two fields would only split the state. The null reset stays as it is. I still need to check any other readers of `playerState` and make sure `MediaItem` exposes `type`. A test should load a track with no source and confirm that `currentSource` becomes that track.